ExamplesTabFilterAdapter refers to the language-row view holder as a nested class of VideoTranslateLanguageListAdapter, as VideoTranslateLanguageListAdapter.ViewHolder. In this project that holder is a standalone top-level class, VideoTranslateLanguageListAdapter$ViewHolder, so the nested reference does not resolve and the adapter fails to compile. The adapter should build again and keep creating, binding and casting its language rows as it does now.

Right now the adapter imports VideoTranslateLanguageListAdapter and, in its default branches, treats the holder as the nested type VideoTranslateLanguageListAdapter.ViewHolder. It casts to that type in onBindViewHolder and constructs it in onCreateViewHolder from a YpayViewCardInputBinding and a DataCleaner$$ExternalSyntheticLambda0(this, 24). The holder now lives as its own top-level class, VideoTranslateLanguageListAdapter$ViewHolder, so the dotted nested name no longer points at anything. The `$` in that name is unusual, but it is a legal Java identifier, and it has to be written out exactly, with its own import. I could instead make the holder a real nested class of the list adapter again. That would mean changing another class just to suit this one's spelling, so I'll point this file at the class as it now stands.

Three places need the new name: the import, the cast plus local declaration in the bind path, and the constructor call in the create path. The constructor arguments and the bind logic stay the same. Other files that still use the nested name probably need the same fix, so I'll search for it. A test should bind and create a default row and check that the cast succeeds and the checked state follows checkedPosition.